The coroutine body that clears every table in the login view model's Room database imports its coroutine and function types from packages that do not match the real Kotlin and kotlinx.coroutines library packages. It should reference the real library types so it resolves against the actual runtime, consistent with the other coroutine classes.

Right now this class pulls ContinuationImpl and DebugMetadata from a package called suspension, Function2 from functions, CoroutineScope from concurrency, Unit from kotlincore and Continuation from coroutines. None of those are the packages where the Kotlin runtime actually defines these types. Neighbouring classes use yet other ad hoc package names for the same types, such as continuations, async and core, so they are inconsistent with each other too. I'm pointing each import at its real home: kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, kotlin for Unit, and kotlin.coroutines for Continuation.

I'm only changing imports. The class body keeps its simple names, so it shouldn't need edits, although any member access on these types still needs a look. One example is the Dispatchers.IO field, which another file has to change to getIO(). The remaining imports, LoginViewModel and t0_2, stay as they are. The real check is that the file compiles against the actual libraries alongside the other migrated coroutine classes.